The edit-screen adapters (stickers, enhance, crop, filter, sticker menu) hold their EditListener in a field named editMvpView. That name suggests an MVP view rather than a callback interface, which misleads readers. The field and constructor parameter should be named for what they are, consistently across all adapters, with no behaviour change.

StickerAdapter takes an EditListener in its constructor and stores it as editMvpView. The holder's click handler calls onStickerItemSelected on it, passing the position and either getPath1 or getPath2 depending on whether imgSticker1 or imgSticker2 was tapped. The type is already EditListener, so the only problem is the name. It probably dates from when a presenter's view interface was passed in, and it now reads as if the adapter depends on a view. I am renaming the field and the constructor parameter to listener, which fits the type. I am not renaming the interface, since its callers stay as they are.

The same stale name appears in EnhanceAdapter, CropAdapter, FillterAdapter and MenuStickerAdapter, so I am renaming it in all of them for consistency. MenuStickerAdapter's setListener already takes a parameter called listener, and its field gets that name too. Because the constructor signatures keep the same types and order, callers should not need edits. Behaviour stays identical, so the existing click-to-callback behaviour is what any test should keep pinned: each sticker image reports its own path.